The paged lists (the lottery market, my lotteries, and the two mentoring lists) can show duplicate items. Say a user pulls to refresh, and a load-more request that went out before the refreshed page was shown comes back afterwards. That stale page is then appended to the freshly refreshed list, so the first page's entries show up twice. A refresh should restart the list cleanly. Any page requested before the restart must not end up in the new list.

Today each loadMore reads the current page counter (pageNum in the market screens, page in the mentoring screens) when it builds the request. Its onSuccess then applies whatever comes back, checking only that the data is present and the page is within totalPage. A refresh resets the list and the counter, but nothing ties an in-flight load-more response to the list it was meant for. When the responses cross, the load-more result lands on top of the refreshed list. In the case I care about, the refresh's page 1 is displayed after a delay, a load-more fired during that window also asks for page 1, and its result is appended, giving page 1 twice.

The simplest fix that fits the existing structure is to capture the counter in a final local when loadMore starts. In onSuccess, I return early if the counter no longer equals it. Anything that moved the counter in between, such as a refresh resetting it, marks the response as stale. This is cheaper than cancelling requests by tag, and it doesn't need a separate generation field. Whether it catches every race depends on the refresh actually changing the counter before the stale response arrives, and on a successful load-more being the only other thing that advances it. I still need to check that in each refresh path. The same pattern applies in all four classes: MarketFragment, MarketMineActivity, MentoringActivity and MentoringListActivity.

For the test, in MarketFragmentTest, I seed enough lotteries to go past page 1 and reroute lottery/list so that every call after the first sleeps. Then I trigger onRefresh, and call onLoadMoreRequested while the pulled page is still pending display. After idling the main looper and settling, the adapter should have no item at index 10, meaning page 1 appears once. I restore the original route in a finally block.